The QR code image decoding code is hard to read. The sample-size variable in both decode paths has a meaningless short name. The fallback helper's name says it decodes "coarse", but it actually decodes at a larger size with less downsampling than the first attempt, which the nearby comment also says. Please make these names describe what the code does, so the retry logic is not misread. Scanning behaviour must not change.

The first decode pass reads the image bounds, computes an inSampleSize by dividing outHeight by a MAX_HEIGHT of 400f, clamps it to at least 1, and decodes. If that fails and analyzeCallback is non-null, it calls decodeImageCoarse. That helper does the same thing with MAX_HEIGHT set to 800f, so it produces a smaller sample size and a bigger bitmap. "Coarse" suggests the opposite, a rougher and more downsampled image, and it contradicts the "retry with less downsampling" comment. In both places the local is called be, which says nothing about its role. I rename the local to sampleSize, matching options.inSampleSize, and rename the helper to decodeImageLarger, which matches the 800f target and the comment.

This is only a rename. The arithmetic, the clamp to 1, the order of the two attempts and the null check on the callback all stay exactly as they are. The helper is private static, so callers outside the class cannot reference it. I still search the file for any other call to decodeImageCoarse so nothing is left pointing at the old name. I leave the two near-duplicate methods as they are and do not merge them into one parameterised method, so the change stays purely cosmetic. A useful test would still check that an image the first pass cannot read is retried at the larger size and reported to the callback.